The plugin API class for rating answers is written against business types that do not describe rating questions. It treats the question definition as an essay question, reads its spell-check flag and row count, and handles the answer as a generic state holder. Plugin authors need setValue and getValue to validate and store ratings using the rating question's own settings: whether N/A is shown, and how many rating levels it has. The public behaviour plugins depend on (same method signatures, same exceptions, same messages, same accepted range) must stay as it is.

Today setValue in ResponseRating loads the business survey, casts the question at questionNo to EssayQuestion, and validates the incoming state with getSpellCheckOn and getRows. The answer itself is fetched through RespondentManager.getRespondentSlots(...).getItemSlots(...) and cast to QuestionState, which is then read and written with getState and setState. For a rating question those accessors describe the wrong thing. A spell-check flag stands in for "N/A allowed" and a row count stands in for the number of rating levels. ResponseNumeric has the same problem with AnswerSet2 and PipingValue, so I am moving both classes onto the business layer's typed objects together.

The fix is to keep the structure and point every touch onto the rating-specific objects. The survey becomes a SurveyProxy and the definition is read with getQuestionAt and cast to QuestionRating. The zero check uses getShowNA and the range check uses getRatingLevel. The answer comes from getOrLoadRespondent(...).loadResponse(...) as a RatingResponse, read and written with getRating and setRating. I could have added an adapter that maps the old names onto the new meaning, but that would keep the misleading vocabulary in the API layer. I also keep the pattern of catching Throwable around the lookup and cast, so a question of the wrong kind still surfaces as a SurveySystemException rather than a raw ClassCastException.

The validation order and bounds must not move. Zero is tested first and rejected with string 378007 unless N/A is shown. Otherwise a value below -1 or above the level count is rejected, with the level count placed between strings 378070 and 340613. That means -1 passes, and so does the top level itself. The write happens only after both checks, so a rejected value leaves the stored rating untouched. The keepBusinessObject cache changes its field type to RatingResponse but keeps the same short-circuit in getRatingResponse.

Other Response subclasses in this package probably use the same old respondent-slot lookup and still need a look, so none of them is left calling the old names. ResponseNumeric gets the same treatment. It switches to NumericResponse and ResponseValue, reads the answer with getNumericValue, gets the text with getTextValue, and gates on isValid. Its type-dependent return logic stays as it is.

Tests should pin down the range behaviour. With N/A off, 0 is rejected; with N/A on, 0 is accepted. Both -1 and the level count are accepted, while -2 and level+1 are rejected, with the message containing the level count. After a rejected set, getValue still returns the earlier rating. A question that is not a rating question must yield SurveySystemException, and a value set after keepBusinessObject must round-trip through getValue.